The static logger in AbstractShareListTableModel, like those in several other classes, finds its own class through a hand-written lazy lookup by fully qualified name string plus a helper that converts the exception. This is noisy, and it breaks silently if the class is renamed or moved. The logger should refer to the class directly, and the boilerplate should go away.

Right now the static initializer checks a package-visible static Class field, abstractShareListTableModelClass. If the field is null, it fills it by calling loadClass with the full name string, and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All this machinery only gets the class's own Class object, and a class literal gives the same thing with a compile-time check. A string that drifts out of sync with the package would only fail at class init, or it might key the logger to the wrong category. So I switch to AbstractShareListTableModel.class and drop both the cached field and loadClass. The logger category stays the same because the name is unchanged.

Both members are package-visible, so something else in the package might still reference them. That needs a grep before I delete them. The same cleanup applies across the other classes. In ContactDetailsDialog the logger is deliberately keyed to UserContactDetailsDialog, so that class literal has to stay as it is. A quick check is that the logger's name still equals the fully qualified class name.